MainActivity binds its pager and tab views through a helper called MuWUWw.vUUMVmWwM_2.VWnnuVwV, and nobody reading the binding code can tell what it does. The lookup of child views by id should go through a clearly named, shared view-finding utility so the binding logic is readable and maintainable. Behaviour must stay exactly the same.

Right now the binding code in MainActivity looks up the ViewPager2 with id pmc9di_pager and the MainTabView with id pmc9di_tab by calling MuWUWw.vUUMVmWwM_2.VWnnuVwV(view, id). Between those lookups it casts the root to ConstraintLayout, and then it builds a PagerBinding. That helper name tells a reader nothing. I'll call ViewFinder.findChildViewById from app.util.view instead, which is probably in the same spot or elsewhere in the project, and add that import. I'm not rewriting the lookup inline with findViewById, because the other binding classes should all share one named helper.

The new helper has to act just like the old one: it searches the children of the given view and returns null when the id is missing. The null checks and the missingId error reporting depend on that, so I'll check the implementation. I should also find other callers of the old helper and move them over. A test should inflate activity_main, check that both views bind, and check that a layout missing the pager reports pmc9di_pager as the missing id.